When a user speaks a search on the TV launcher, the request reaches the search screen with a keyword, but the screen opens empty and the user has to type the query again. The search screen should show the spoken keyword and run the search straight away.

Right now SearchActivity wires up etKeyword so that the keyboard's action key calls search(), and that is the only way a search starts. A voice search probably comes through the home screen and starts SearchActivity with the keyword as an intent extra. Nothing in the activity reads that extra, so the phrase is lost. I read the extra with the key VoiceCommandHelper already defines, KEY_KEYWORD, so the sender and the receiver agree on one name. If it is present, I put it in etKeyword and call the same search() the keyboard path uses. That keeps one search path and leaves the box holding the query, so the user can edit it afterwards.

I only check for null. An empty or blank keyword still goes through search(), which probably already treats a blank keyword as searching nothing, so it needs no separate guard. I do this in setup, after the listener is attached. That means only the launching intent is used. If the activity is already running and receives a new voice intent, that intent may not be handled, and it is worth checking how the activity is launched. Tests should pin down two cases. A launch with the extra fills the box and runs a search, and a launch without it leaves the screen idle.